The NFC tag lookup in AutomatismRunner goes through a helper whose name and documentation say it loads "structure items by name", yet it actually fetches the automatisms bound to an NFC tag id. Readers are misled. The helper should be named and documented as the tag-id lookup it really is.

Today findNfcTag delegates to a lazily created StructureItemLoader and calls its loadItems method. The loader's docs talk about a structure name and a group of items. The body, though, calls getAutomatismByName on the repository and turns a null or empty result into a failure wrapping AutomatismNotFound. So the only mismatch is naming. I want to rename it to GetAutomatismByTagIdUseCase, with invoke(tagId) as the single entry point, French KDoc that describes the tag-id lookup, and the parameter renamed to tagId. I keep the lazy SYNCHRONIZED initialisation and the delegation in findNfcTag as they are, so concurrent first calls still share one instance.

Behaviour stays the same, including the null-or-empty failure case. The repository method still takes a name, which is probably worth a look later. The continuation class that references the owner type and loadItems must switch to the new names too. Other callers of StructureItemLoader probably need checking. A test should confirm that findNfcTag returns a failure for an empty or null repository result and a success otherwise.